The registration data-access implementation no longer matches the reworked registration interface, so it does not build. The interface now expects typed results carrying a user session, plus a single account-creation operation named `createAccountWithCredentials` in both its ticket-based and email/password forms. The implementation still returns loosely typed wrappers and uses the older "mini reg plus" method names. Bring the implementation in line with the interface. Callers should get a session result they can read without casting, and the existing success, validation-error and parse-failure behaviour must stay the same.

Right now `RegistrationDAOImpl` returns `Single<RegistrationWrapper<*>>` from its registration calls. The shared `parseResponse` helper takes a `Response<*>` and returns a `RegistrationWrapper<*>`. On a 2xx response it reads the body bytes, parses them into a `UserSessionResponse` inside a try, and wraps the result. A null body throws inside that try, so it gets logged and wrapped like any other parse failure. On a non-2xx response the Single still completes successfully, and the wrapper carries a validation error. That error comes from an extension-style call, `response.parseValidationError(mGson, mPreferences, message)`. The inline `postMini()` handling repeats the same pattern.

The interface has been rewritten around concrete types. It imports `RegistrationWrapper`, `UserSessionResponse` and `VerifyEmailResponse`, and it drops the old `Single<Boolean>` signatures. My overrides therefore have to return `Single<RegistrationWrapper<UserSessionResponse>>`. The star projection will not satisfy that, and it also forces every caller to cast. `upgradeToMiniRegPlus` (auth ticket, first name, last name, tracking token) and `createMiniRegPlusAccount` (email, password, first name, last name, tracking token) both become overloads of `createAccountWithCredentials`, which is the name the interface probably uses. They take four and five parameters, so the JVM signatures do not clash. `upgradeToFullReg` keeps its name and only gets the tighter return type.

To make the types flow through, `parseResponse` should take `Response<ResponseBody>`, since that is what the Retrofit calls produce, and return `RegistrationWrapper<UserSessionResponse>`. Validation-error parsing will come from implementing the `ParseError` interface alongside `RegistrationDAO`. I expect it exposes `parseValidationError(response, gson, prefs, message)` as a member, so I pass the response as the first argument instead of calling it on the response. That still needs a check against `ParseError` itself. Inheriting it keeps one shared parser rather than the extension I was importing. It also matches how the other DAOs seem to be moving toward interface-provided helpers, though that is probably worth confirming. The error branches construct the wrapper with only `validationError`, so the compiler cannot infer the type parameter from arguments there. I have to write `RegistrationWrapper<UserSessionResponse>(validationError = ...)` explicitly. The success path in `postMini()` can pass the session positionally, as long as `response` is the wrapper constructor's first parameter. I should verify that before relying on it.

The behaviour has to stay exactly the same. A null body is still caught and logged through `ServiceUtils.logException` with the same tag-prefixed message. A non-2xx status still yields a successful Single with the parsed validation error, not an error emission. The null-form case in `upgradeToFullReg` still sends every key as an empty string, with only `AuthTicket` filled in. I am not touching the request maps or the endpoint messages.

Other places need work too. Every caller of `upgradeToMiniRegPlus` and `createMiniRegPlusAccount` must switch to the new name. Any caller that casts the wrapper's contents can drop the cast. I also have to check that `RegistrationWrapper` is generic in a way that accepts these constructions. Whatever implements the rest of the truncated interface (email verification counter, `emailInitVerify`, the new `verifyEmail`) needs to line up as well. Other DAOs are being retyped in parallel, so the project should be built as a whole.

Tests should pin down four things. A 2xx response with a valid JSON body gives a wrapper whose response is the parsed `UserSessionResponse` and whose validation error is empty. A 2xx response with a null or malformed body is logged and still wrapped, not thrown. A non-2xx response completes the Single successfully with the validation error that `parseValidationError` produces. Each `createAccountWithCredentials` overload builds the right form keys: `AuthTicket` and names for one, `Em`, `Password` and names for the other.